The purchases fetch no longer fits the shared network helpers or the purchases service API. Those have moved to property-style accessors for the response URL and year-month-day dates. The service's query parameters now have new names and are no longer nullable. The purchases call needs to follow suit so it builds again and sends consistent query values when no search or filter is set.

Right now `fetchPurchases` imports `getUrl` and logs `getUrl(response.response)` when the server status is "ERROR". It calls `getPurchases` with `searchString`, `fromDate`, `toDate` and `filters`, and every one of those can be null, because the search string is optional and the filter may be absent. The common module now exposes `url` as a property on the response and `toYearMonthDays` as a property on dates. The service method probably now takes `search`, `filterDateFrom`, `filterDateTo` and `filterStatus` as non-null strings. So I use the new `url` import, log `response.response.url`, and rename the arguments. Each nullable value collapses to an empty string with `orEmpty()`.

I default to empty strings here rather than make the service parameters nullable again. That matches what the bank transactions and invoices fetches do in the same change. The trade-off is that the old distinction goes away: a missing filter used to be null, while a filter with no checked status gave an empty string, and now both send an empty string. The bank transactions comment points out this same distinction. I should check that the backend treats an empty query value the same as a missing one. A test should check the arguments sent when the filter is null and the search is null, and that a server "ERROR" response still calls `onGetPurchasesFailure` on the main thread.